The related-videos code in DetailActivity uses unclear local names such as id1, sn and totalAdapter. Other copies of the same parsing use different names again (userid, nameF, itemlist). Readers have to work out what each value holds. The wanted outcome is consistent, descriptive names across these screens so the parsing reads the same everywhere, with no change in behaviour.

In this DetailActivity, the loop over the related-search items reads each item's "id" object and takes its videoId into a local called id1. It reads the "snippet" object into sn and takes the title from it. It then builds a ListModel with the video id and title each filling two of the four slots. The horizontal RecyclerView's adapter is held in totalAdapter, even though it is an AllAdapter over Constants.relatedVideoList. None of this is wrong, but the names hide meaning. Other copies of DetailActivity spell the same values userid, nameF and itemlist2, so one concept carries several names.

I am renaming locals only: id1 becomes videoId, sn becomes snippet, totalAdapter becomes adapter. The JSON keys, the ListModel argument order and the adapter wiring stay exactly as they are. I use the same names as the other DetailActivity cleanups, so a reader sees videoId and title in every copy of the parsing. The only risk is a name clash inside the loop. The existing local id is the JSONObject and the new name is videoId, so nothing collides. A build plus a quick check that the related list still fills is enough; no new test is needed.